Null checks on callback parameters in the ad callbacks, such as the adError passed to the full-screen show-failure callback, go through an unclear helper, z5.b_2.i, that tells a reader nothing. We want these checks to use the standard Kotlin null-parameter check so their intent is obvious, and to do the same in the other classes that still call the helper.

FullScreenAdCallback's onAdFailedToShowFullScreenContent switches on variant. Each of its three branches first calls z5.b_2.i on the incoming AdError with the name "adError", and only then does its own work: logging, clearing ad state, or calling super and going to SplashActivity. The helper's name gives no hint that it is a parameter null check, so I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the check and its name exactly as they are. I am not adding a local wrapper, because the library call already says what the check is for. Nothing after the check changes, and that includes the comment about a failed show leaving adDismissed untouched.

The same rename has to happen in InterstitialLoadCallback, ParameterChecks, the click listeners, PrivateChatViewModel, and the delegate class a_2. In BaseActivity, z5.b_2.X("sharedPref") becomes throwUninitializedPropertyAccessException. The ReviewFlowListener comment also needs updating. After that, I should search for any calls to z5.b_2 that are left. A test should check that a null adError is still rejected under the name "adError", and that a non-null error still runs each branch as before.